The help/statistics chart fragment does not build against the standard AndroidX Fragment class that the other fragments now extend. Its view-creation and view-setup overrides use unclear names and signatures that are not real Fragment lifecycle callbacks, so the framework never calls them. It also still refers to helper classes, shared app-state fields, a repository lookup and an image-request call by names that are being retired. The fragment should compile, inflate and set up its chart, zoom controls, pagers and ball sizing through the normal lifecycle, and load the chart image scaled to fit, exactly as before.

Today the fragment overrides a method A(LayoutInflater, ViewGroup) that inflates R.layout.fragment_stat and builds the binding, and a method K(Bundle) that does the later setup. That setup computes screen width, attaches the TouchImageView to the CustomScrollView, wires the two view pagers, hooks up ZoomClickListener, works out ballSize and fontSize, and then kicks off the XML and image load. Neither name matches a callback on androidx.fragment.app.Fragment. The sibling fragments (HistoryFragment, RandomFragment, NumberAnalysisFragment) are on or moving to the real Fragment base and are moving to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Left as they are, the @Override annotations fail to compile here, and without them the bodies would simply never run.

So I rename A to onCreateView with the full three-argument signature and K to onViewCreated(View, Bundle). I do not want to keep A and K around as delegating shims. The work has to happen at the points where the framework guarantees the view exists, and extra entry points would only invite double initialisation. The view parameter of onViewCreated goes unused because the body already works through binding. The body stays as it is, including the API 30 window-bounds width logic and its comment.

Several names this file uses are probably changing in other files at the same time, so I follow them. ViewHelper becomes BallScaler, and getInstance, computeItemWidth and adjustForSize are called exactly as before. LotteryRepository's queryType("A") becomes getBallResource("A"). AppState.secondaryViewPager becomes AppState.statPager, and I keep the same pairing: the stat pager goes into viewPager and AppState.viewPager into secondaryViewPager. AppState.connected becomes AppState.networkAvailable with the same guard meaning. The Glide chain calls an unclear q(). Next to override(screenWidth, screenWidth) the intent is probably fit-center scaling, so I write fitCenter() explicitly. I still need to confirm that each renamed member exists with these exact signatures.

The edge cases are lifecycle ones. The loadThread.isAlive() early return still has to stop a second load when the view is recreated. The binding and activity null checks must still cover a detached fragment. A test should launch the fragment in a scenario and check that the scroll view ends up with its image view, both pagers and working zoom buttons. It should check that ballSize is non-zero, that no load starts when the network flag is false, and that the chart request uses fitCenter at a square screenWidth size.